In the message box dialog, the field holding the current animation frame of the style-2 icon is named `exclaim`. The name reads like a flag or a character rather than a frame index that cycles through the tile sheet. It should be renamed so it says what it holds, without changing how the icon draws or animates.

When `style == 2`, `paint()` draws a tile from `Assets.tileSheet` at index `exclaim`. `update()` advances that value on every frame where `App.frameCounter % 2 == 0` and resets it to 0 once it equals `tileCount`. So the byte is an animation frame counter, not an exclamation flag, and a reader meeting `exclaim` has to trace both methods to learn that. The fix is a pure rename to `iconFrame`. It keeps the `byte` type, the initial 0, the every-second-frame stepping and the wrap check exactly as they are.

The field is private, so the only references should be the declaration, the draw call in `paint()` and the increment and reset in `update()`. I still check the rest of the class for any other use. Nothing should change at runtime. A test, if one exists, only needs to confirm that the frame steps every other frame and returns to 0 when it reaches `tileCount`, the same as before.